When a Spirit conversation grows past its token limit, trimming drops the oldest entry first, and that entry is the system prompt. The assistant then loses its instructions for the rest of the session. Trimming should keep the system prompt and discard only older conversation turns.

Today `discardExceedConversation` removes index 0 while the token count is over the limit and the session still has entries. `buildSessionQuery` adds the system prompt only when the session is empty, so it probably places it at index 0. As a result, the very first trim removes the system prompt. It comes back only if trimming empties the array completely. I'll keep index 0 and remove index 1 instead, looping while the length is greater than 1. I'll also correct both Javadocs: the prompt is re-added only when the session is new or cleared. The Travel, RPG, Writer and Professor classes have the same loop and need the same fix. Other assistant classes probably do too and still need a look.

The per-removal accounting stays as it is. Each removal subtracts the full limit, so 3100 tokens against a limit of 1000 still removes three entries. With a limit of zero, only the system prompt remains instead of an empty array. A test should build a session with the system prompt plus several turns and push it over the limit. It should then assert that entry 0 is still the system prompt and that the expected number of later entries is gone. A second case should use a limit of zero and check that exactly one entry is left.